The code still uses CDK's `IMolecule` interface for protein and molecule parameters. That interface is gone from newer CDK releases, so the project won't build against the current library. Every `IMolecule` use in the local descriptors, cutoffs and matrix code should work with `IAtomContainer` instead, so the project compiles and keeps the same behavior.

The `Topographic` local takes an `IMolecule` in `setSubstructures`. It casts it straight to `PDBProtein` to read the secondary structures, then builds the substructure list from them. The `IMolecule` type is only there to match the `ILocal` contract and the callers. The cast is what does the work. Moving to a CDK where `IMolecule` no longer exists means the import and the parameter type have to become `IAtomContainer`. The cast to `PDBProtein` stays, and so does the logic after it. I'm not adding an adapter or a subclass, because a plain type swap is the smallest change that compiles.

The same swap has to happen everywhere at once. That includes `ILocal` itself (probably), `TopographicSSBond`, `Cutoff` and its decorators, `Orbit`, `MultiGroup`, `KmerLocal` and `UserDefinedGroup`. It also includes the `(IMolecule) container` casts in `MatrixGenerator`, `MatrixGeneratorTriples` and `MetricContactDuplex`, which become harmless `IAtomContainer` casts. A test should check that `setSubstructures` still gets the secondary structures from a loaded PDB protein. It should also check that passing something that isn't a `PDBProtein` still throws a `ClassCastException`.